The product listing use case fetches products through a generic store-search call, whose parameters and untyped result don't match a product listing. It reads the cart through an order stream. Product listings should load the store's products and compare them against the cart's actual contents.

GetProductsUseCase picks a page size of 40 for search and 20 for category browsing. It then calls fetchStoreSearchResults with storeId, categoryId, searchQuery, the page size and limit. That method is declared for type, search, city, sort, page, perPage and cuisineType, and returns Any?, so the arguments don't line up and the use case cannot really treat the result as List<Product>. The cart snapshot comes from observeOrders, whose place in the interface I still need to check. I could cast the Any?, but that hides the mismatch. Instead I'm giving StoreRepository typed methods: getProducts for the listing and fetchCart for the cart. Most of the other use cases switch to fetchCart too.

The FirebaseHelper import moves to the presentation.util package, and I should confirm the class lives there. The pageSize choice and the empty-cart early skip stay as they are. first() still suspends for the first cart emission and throws if the flow completes without one. A test should check that getProducts gets the right arguments for each page size, and that an empty cart skips the comparison.